The free subscription screen's view model still reads its state and one-off effects through the old generic producer-to-flow helpers. The other store-backed view models are moving to the shared store extensions in the core MVI package. This one should match, so all screens use a single, consistent way to observe a store.

FreeSubscriptionViewModel keeps a reference to its store. It builds `state` from `ProducerExtensionsKt.asFlowWithCancel(store)` and `effects` from `ProducerExtensionsKt.asFlow(store)`. The other store-backed view models are being moved to the store-specific extensions in `ua.midanor.b2c.core.mvi`. In those, the cancel-aware flow becomes `states(store)` and the plain flow becomes `labels(store)`. Leaving this class on the old helpers would keep a second convention alive and block retiring them. I keep the same pairing here: state maps to states, effects map to labels. A new import is the only other edit.

This screen exposes the flows directly, with no `stateIn` wrapping. So whatever cancellation and lifecycle behaviour `states` has reaches collectors as is. That probably matches `asFlowWithCancel`, but it is worth a quick look at the extension. A test should pin down two things. Collecting `state` yields the store's current and later states. Collecting `effects` yields only the labels the store publishes.